The host chat tests already know how to drive the photo picker. They write one picture into the gallery, grant gallery access, open the app's picture-select screen and then its grid, and tap the picture. All of that lives inside the chat fixture and is tied to the main activity. The bot room tests now need to send a picture too, starting from the topic input bar's photo button. They should be able to reuse the same picking steps rather than copy them. The helper should also cope with a grid that is in multi-pick mode and waits for the user to tap "done". The host chat tests should keep working as they do now.

Today `pickPicture` in `HostChatFixture` does the whole job inline. It writes `picture(color)` as photo.png into the main activity's external pictures directory. It grants WRITE_EXTERNAL_STORAGE on `main`'s application. It pulls the next started-for-result intent from `main` and builds `WaPictureSelectActivity` from it, then builds `ImageGridActivity` from the intent that screen started. It clicks item 0 of the grid's `GridView`, feeds the grid's result back into the select screen, and idles 1000 ms. Everything depends on `main`, so a test whose picker is opened by some other view, like the bot room's topic input bar, has no way in.

I'll move the body into `AppLauncher` as a static `pickPicture(Intent selectIntent, int color)`. It takes the gallery directory and the permission grant from `RuntimeEnvironment.getApplication()` instead of `main`. It also returns the `WaPictureSelectActivity`. The caller then decides where that screen's result goes: the bot test hands it to `main` with `receiveResult`. Passing the intent in, rather than letting the helper pull it from `main` itself, keeps the helper free of any one activity. The fixture's method shrinks to a one-liner that passes `shadowOf(main).getNextStartedActivityForResult().intent`.

There is one edge case. When the grid is in multi-select mode, tapping an item doesn't finish it. So after the click, if `grid.isFinishing()` is false, the helper taps the text starting with "完成(1/". The helper calls `picture(color)` through `HostChatFixture.picture`, so that has to be reachable from `AppLauncher`; I need to check its visibility. After the move, the fixture's imports for Manifest, Intent, Environment, GridView, Robolectric, ShadowActivity, File, FileOutputStream and ImageGridActivity go unused and can be dropped. `AppLauncher` gains the imports it needs.

The existing host picture tests should keep passing unchanged. A new bot room test should press the photo button, pick through the helper, and check that an image card and an upload card appear. It should also check that the bots' picture store holds exactly one entry whose src contains "/files/".